Across the weighing view models (replenish, dosing, ordinary) and the right-scan observers, the scale controller position is set and checked with bare integers 0, 1, 2 and 3. Nothing in the code says which number means default, tare, net (suttle) or rough weighing, so mistakes are easy and reviews are hard. The positions should be referred to by meaningful names, with no change in behaviour.

Right now ReplenishViewModel does its tare checks with currentController() == 1. When the switch is off it moves to position 1 after zeroing, sets 0 before the supplementaryAddRecord request, and goes back to 2 in the error callback. DosingViewModel, OrdinaryViewModel and the two scan observers use the same literals. Ordinary picks 3 for QR labels and 1 for the rest. The meaning of each number lives only in scattered comments, some of them in Chinese ("放到皮重位置", "恢复状态"). That makes it easy to pass the wrong number.

I'll put named constants on the IController interface: CONTROLLER_DEFAULT, CONTROLLER_TARE, CONTROLLER_SUTTLE and CONTROLLER_ROUGH. They sit next to changeController and currentController, so every implementer sees them, and the observers only need one import. I'm not switching to an enum, because that would change the Int signatures and every caller. Each constant must keep its current value (0, 1, 2, 3), and no literal can be missed, or the controller state will drift. Other places that compare or pass these numbers still need a look. A test should check that the constant values match the old numbers, and that the tare-clear path still fires only at the tare position with a positive tare.